The binding classes in the databinding package are inconsistent. Some implement `LayoutBinding` and look views up through `views.ViewLookup`, while others use `binding.HasRootView` with `viewutil.ViewLookup`. FragmentBlankBinding should conform to the standard `androidx.viewbinding.ViewBinding` contract like its siblings, so callers can treat every binding uniformly. Its bind behaviour should stay unchanged.

FragmentBlankBinding currently implements the project's own `binding.LayoutBinding` interface. Its bind method resolves `brand` and `brandForeground` under `rootView` through `views.ViewLookup.findChildViewById`. It breaks out of the `missingId` block on the first null so the last `id` tried gets reported. The need is to move this class and its sibling bindings onto one shared contract, `androidx.viewbinding.ViewBinding`, and one lookup helper, `app.binding.support.ViewBindings`. Keeping per-file homegrown interfaces means code that wants "any binding" can't accept them all. I'm not adding an adapter from `LayoutBinding`, because that would keep the split alive.

The edit here is mechanical. I swap both imports, change the `implements` clause, and call `ViewBindings.findChildViewById` in place of `ViewLookup.findChildViewById`. The argument order (id, rootView), the casts and the labelled-break logic stay as they are. `ViewBinding` probably requires a `getRoot()`, and the class presumably already exposes one for `LayoutBinding`, but that still needs a look. I also need to confirm that the new helper returns null rather than throwing when a view is absent, or the missing-id path changes. Once all files are migrated, the old `ViewLookup` and `LayoutBinding` types may become unused.

A test should bind a layout that lacks `brandForeground` and check that the error names that id. It should also check that a complete layout yields non-null fields.